Cancelling a download dialog does not reliably clean up after itself. The shared cancel handler still expects the older book and game downloader objects, reaches into a dialog fragment's internal dialog field, and reads an audio-dictation task field that is no longer where the download task lives. When a user backs out of a book, game or dictation-audio download, the half-written file should be deleted from its download folder and the running download stopped. The cancel behaviour of every other dialog kind should stay as it is.

The listener switches on an index and treats `obj` differently per case. Case 0 casts it to a `DialogFragment` and reads `mDialog`, forwarding the cancel only when that is non-null. Cases 3 and 4 pull `owner` out of a `DialogHolder`, cast it to `BookDownloader` or `GameDownloader`, and build the partial-file path from that object's `context.getExternalFilesDir(null)` plus `/downloadBook` or `/downloadGameBeGame` and its `fileName`. Then they cancel its `downloadTask`. The dictation case deletes the cached file under `/downaudiodikte` and cancels `loadTask`. The trouble is that the objects doing these downloads are now `DownBookDialoge` and `DownDialoge`, which probably are contexts themselves: they call `getExternalFilesDir` directly and keep the book name in `bookFileName`. `DicteAudioFragment` keeps its task in `downloadTask`, so the handler points at the wrong types and fields.

I'll retarget cases 3 and 4 to those owner classes and their own fields, and point the dictation case at `downloadTask`. For case 0 I'll use `getDialog()` and not the internal field, since the public accessor is the supported way to read a fragment's dialog. I don't want to copy the cleanup into each downloader's own cancel listener, because this class already centralises it by index. The null check on each task and the surrounding try blocks stay as they are, so a cancel before the task starts, or a failed delete, still does no harm.

The casts only hold if every place that builds a `DialogHolder` for indices 3 and 4 now passes a `DownBookDialoge` or `DownDialoge`. Otherwise a cancel throws a ClassCastException, so those constructors still need a look. The folder names must also match the ones the downloaders write to. A test should start each download, cancel the dialog, and check that the partial file is gone from the expected folder and that the task reports cancelled.